The drink log list adapter does not compile. It names its own helper types and the contract's drink log table with a dollar sign, as in HydrocoachContract$DrinkLogs. Java source does not resolve nested types that way, so those references point at top-level classes that do not exist. The adapter's query description and its row view holder are also not defined in the file at all. The adapter should build again and behave exactly as intended: listing, editing the time of and deleting drink log entries, with no change in behaviour. Sibling files have the same problem.

Right now the adapter uses HydrocoachContract$DrinkLogs in an import and in the update and delete calls. It uses DrinkLogCursorAdapter$ViewHolder in newView, in bindView and in the cup drawable AsyncTask. The class Javadoc mentions DrinkLogCursorAdapter$DrinkLogsQuery. In Java source, `$` is simply another identifier character. So the compiler looks for top-level types with those literal names, finds none, and the file does not build. On top of that, neither the holder type nor the query type is declared anywhere in this class, so there is nothing for a dotted name to resolve to yet either.

The fix that fits how the code already talks about these types is to make them nested members and refer to them with dots. I could create top-level classes literally named with a dollar sign. That would be strange, and it would collide with the names the compiler produces for nested classes, so I'm not doing it. I'll add a static nested ViewHolder holding imgCupSize, txtIntakeAmount, txtIntakeTime, btnDelete, intakeAmount and color, which are exactly the fields that newView, bindView and the drawable task touch. Making it static keeps each cached holder from pinning an adapter instance. Package-private visibility is enough.

Next to it I'll add a public DrinkLogsQuery interface that spells out the cursor contract the Javadoc describes. Its PROJECTION is _id, amount, intake_date_time and color, in that order. It also carries the selection "is_deleted=?", the sort "intake_date_time ASC", a loader token of 9, and index constants 0 to 3 matching the projection order. bindView reads the amount with cursor.getInt(1), which agrees with AMOUNT being 1. I'll leave that literal alone rather than widen the change, but the ordering comment on the interface needs to say plainly that the indices depend on the projection order.

For the contract references I'll switch the import to HydrocoachContract.DrinkLogs and write HydrocoachContract.DrinkLogs.CONTENT_URI in the update and delete calls. Both still pass through addSuppressObserverCallParameter with the same "_id=?" selection. The contract file is gaining nested table classes in the same effort, such as BlogPosts and CupSizes. DrinkLogs is probably among them with a CONTENT_URI, but I still need to confirm that before relying on it. The AsyncTask's generic argument, its field and its varargs parameter all move to the dotted holder type. Since that is a concrete class, the varargs doesn't introduce anything new beyond what the generic signature already implied.

Other places need the same treatment. CupChooserAdapter and CupChooserFragment refer to CupChooserAdapter$CupClickListener, $ViewHolder, $CupsQuery, HydrocoachContract$CupSizes and CupChooserFragment$CupChooserListener in the same broken way. Whoever starts the drink log loader with the query token, projection and selection probably still spells it DrinkLogCursorAdapter$DrinkLogsQuery. I need to search the project for remaining `$` type references so it compiles as a whole, not just file by file.

A test should first pin down that the project compiles. Beyond that, it should check that DrinkLogsQuery.PROJECTION has its columns in the order the index constants claim, and that bindView shows the amount from column 1. Editing an entry's time should update intake_date_time and client_updated_at on the DrinkLogs URI, scoped by _id. Delete should remove only the matching _id. In both cases the update listener should be called with the clicked view when one is set, and skipped when it is null.